The call registry has dead code that makes it harder to read. Its put and remove helpers store the previous map entry in unused local variables, with explicit casts and boxing. Its constructor builds two maps that are never kept. The class should be cleaned up without changing behaviour.

Today putCall and removeCall each box the id with Long.valueOf, cast the map's return value to a raw PendingCall, and assign it to a local named previous that nothing reads. The CallRegistry constructor also creates a ConcurrentSkipListMap and a ConcurrentHashMap and throws both away, besides the three it assigns to sortedCalls, calls and timedCalls. None of this changes what the class does. It only hides the intent and leaves a raw-type cast behind.

I will call map.put and map.remove with call.getId().value directly, since autoboxing to Long gives the same key. The return values will be dropped, which matches what happens now. I will also delete the two unassigned constructions. I am leaving the raw ConcurrentSkipListMap and ConcurrentHashMap constructions on the three fields as they are for this cleanup. A test should check that putCall followed by removeCall leaves the map empty, and that a later put with the same id replaces the earlier entry.